The menu screen's nodes have names like left, right, up, down, page, exit, ok, cancel, help and extra. These say nothing about which disc menu each node is. The tests already describe them as the Play group, the bonus menu, the scene selection, the set-up menu, and the audio and subtitle menus. Reading the menu screens or writing a test means working out each mapping by hand, which is slow and error-prone. Every node, its accessor, the pop-up and the resume menu should be named for the menu it represents. Navigation and layout must behave exactly as they do now.

Right now BaseScreen keeps ten MenuItem fields under directional or dialog-style names, plus a ToggleScreen called textStyle and a ResumeFeatureMenu called tagList. onReady builds them from the ComponentFactory. The legacy layout creates only the root, okNode and cancelNode. The other layout creates leftNode and downNode under the root, and rightNode, upNode, pageNode and exitNode under downNode. In both layouts helpNode and extraNode are created under cancelNode. The names come from nowhere visible. downNode is not "down" of anything; it is the parent of four submenus. textStyle is not a style at all but the pop-up screen that getToggleScreen returns.

The real meaning is easy to read off the callers. The menu tests wait on getDownNode for "the bonus menu", getCancelNode for "the set-up menu", getHelpNode for "the audio menu", getExtraNode for "the subtitle menu", getOkNode for "the scene selection" and getLeftNode for "the Play group". NavigationScreen sends bonus entries 0, 4, 5 and 6 to the four children of downNode. So I rename them as follows: leftNode becomes playMenuNode, downNode becomes bonusNode, okNode becomes sceneMenuNode, cancelNode becomes setupNode, helpNode becomes audioNode and extraNode becomes subtitleNode. The bonus children become featurettesNode, deletedScenesNode, eightBitNode and commentaryNode. textStyle becomes popupMenu and tagList becomes resumeMenu. getResumeMenu and getToggleScreen already have sensible names, so they stay and only return the renamed fields. getMainMenu for the root also stays.

I considered keeping the old fields and adding descriptive getters as aliases. That would leave two names for each node, and the comments in onReady, getButtonItemAt and getFocusModeCount would keep talking in the old terms. Renaming only the getters would also leave the fields and getters disagreeing. A straight rename of fields, getters and comments is cleaner, and it changes no behaviour. Every factory call, parent, style and index stays the same, and so does the creation order. setupNode still has to exist before audioNode and subtitleNode, and bonusNode before its four children. The comments that state these ordering rules get the new names.

The nulls need care. In the legacy layout, playMenuNode, bonusNode and the four bonus children stay null, and so does popupMenu. getButtonItemAt still falls back to the root when the step is not a main step or commentaryNode is null. getFocusModeCount still returns 1 only when bonusNode is non-null and the legacy layout is off. These conditions only swap names, so I need to read them closely to be sure no getter ends up paired with the wrong field.

Every caller has to move with the fields. That means the menu tests, the node-navigation test, NavigationScreen, SubtitleNavigationScreen (whose comment about entry 0 now says play menu), ButtonAction, and ChoicePage, whose class comment should mention the audio and subtitle menus. Subclasses of BaseScreen may read the protected fields directly. I still need to search the whole project for every old field and getter name, since anything missed will stop compiling rather than misbehave quietly.

No new test is strictly needed, because the existing ones pin the behaviour. They check that Enter on the bonus entry focuses bonusNode under the root, that set-up leads to audio and subtitles, and that the scene selection activates the button navigator. They should pass unchanged once they use the new getters. A small extra check would help: each bonus entry in NavigationScreen should land on the child its new name promises. That would keep the names honest if the layout ever changes.